The Unleashed explanation and guidance bottom sheets get their fonts from a generic helper in a different package. Other screens now use a Geomanist font helper in app.layout. These sheets should use it too, so that they render in the same typeface as the rest of the app and the font setup is consistent.

Right now this file imports getFontFamily from the layout package. It calls it with FontWeight2.REGULAR for the explanation text in UnleashedExplanationBottomSheet and with FontWeight2.BLACK for the gradient title in UnleashedGuidanceBottomSheet. The app.layout font file already has geomanistFontFamily, which is now typed to take a FontWeight2 directly. So the weights these sheets pass can go straight in, without mapping them to another enum. That makes swapping the import and both call sites the smallest correct fix. A switch to tstarProFontFamily, which other files use, would be wrong here, because these sheets pass FontWeight2 and not FontWeight.

Nothing else in the styles changes: colors, sizes, line height and the brush stay as they are. I should check whether anything still imports getFontFamily from layout, and whether it can go once nothing uses it. Both weights need matching Geomanist assets, so a render check of the two sheets should confirm that the regular and black faces load.